The Activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, which does the same job as AspectJ's own runtime factory under different method names. Yaajjv21Activity and the other Activities should build their static and per-call join points with the AspectJ runtime factory directly. That leaves one standard way of creating join points. It also keeps the woven-style code in line with what the AspectJ runtime expects, so the local wrapper no longer has to be kept working.

Right now Yaajjv21Activity imports unnamed.JoinPointFactory. In initJoinPoints it creates one for "Yaajjv21Activity.java", then calls makeStaticPart with a makeMethodSignature result to fill onCreateJoinPoint. In onCreate, JoinPointFactory.makeJoinPoint builds the per-call join point from this, this and the bundle, before the closure reaches AspectDispatcher. These calls line up one to one with org.aspectj.runtime.reflect.Factory: the constructor takes the same file name and class, makeSJP takes the place of makeStaticPart, makeMethodSig takes the place of makeMethodSignature, and the static makeJP takes the place of makeJoinPoint. So I'll swap the import and the calls and keep every argument exactly as it is. That covers the "method-execution" kind, the modifier "4", the declaring-type string (which names a different package than this class), the parameter and return strings, and the line number 16. I could instead re-point the local helper at the real Factory, but that keeps a needless layer in place.

The same swap is needed in every Activity that uses the helper: Iqgqxf5, Jbbgcd3, Hzazbq16, Knopyi8, Cnacrs18 (which passes 14, not 16) and probably more. Only after that can the helper be dropped. I still need to check that nothing else imports it. A test should show that onCreate still reaches AspectDispatcher with a join point whose this, target and single argument match the Activity and bundle, and whose static part reports the same signature strings as before.